In ExplorerMultiCoreDemoController, the module-discovery filters for timer modules and slave cores store the regex result in a throwaway local and then return it. This adds noise and trips static-analysis warnings. The filters should read cleanly with no change in behavior.

Both discovery lambdas get the bean's module name, call matches against TIMER_MODULE_REGEX or SLAVE_CORE_NAME, put the boolean in a local called match, and return that local on the next line. The local carries no extra meaning and is used only once. Returning the matches result directly says the same thing in fewer lines, and it is what an "immediately returned variable" rule asks for. The early checks above, and the handling of a null or empty discovery result afterwards, stay as they are.

I keep this purely mechanical so the predicate logic cannot drift. The regexes, the null guards and the error logging all stay the same. Other files are probably getting the same cleanup, so I'll apply the same pattern there. No new test is needed. Existing tests should still show that timer and slave-core discovery returns the same modules, and that an empty result still logs "Slave core module(s) not found".